The public date-option constants on the filter toolbar are named after the wrong things. The option called "this week inclusive" actually filters on tasks active today. The "last week" options give Start or Finish filters over the current Monday-to-Sunday week. The option called "today" opens the two-date custom range dialog. Anyone reading the code or the tests has to check what each constant does before trusting its name. The names should say what each option produces, meaning which filter kind and over which period, without changing the labels users see or the filtering itself.

Each date option on FilterToolBar is a public static String that MessageUtil loads from a message key, and applyDateFilter branches on which of these strings it gets. The tests show what each one really does. thisWeekInclusive, applied on 2024-03-20, gives an "Active" range from the 20th to the 20th, so it means today. lastWeekInclusive gives a "Start" range over the Monday to Sunday of that same week, and lastWeekExclusive gives the matching "Finish" range. lastMonthExclusive gives a "Finish" range over February 2024. todayOption opens the two-date dialog and yields a "Start" range. The quarter and year options follow the same pattern. None of the names says what the option produces.

The cause is naming, not behaviour. I want each constant named after the filter kind and the period it covers: startWeekOption, finishWeekOption, startMonthOption, finishMonthOption, startQuarterOption, activeQuarterOption, startYearOption, activeTodayOption and customRangeOption. I keep the message key behind each constant exactly as it is. That way the labels in the combo are unchanged and every string still compares equal inside applyDateFilter. I could instead change the message keys or the branching so the old names became true, but that would change what users see and risk breaking the item order in the combo. Renaming only the Java identifiers keeps the change to the source.

The hard part is getting each mapping right. A constant pointed at the wrong key would still compile and would quietly swap two options. So I read each new name against the behaviour the existing tests assert, not against the old name. The "Exclusive" variants probably map to finish-based options and the "Inclusive" ones to start-based or active ones, but I confirm each one from the tests rather than assuming the pattern holds. The options without tests, such as the day and remaining "this …" entries, need the same care from the applyDateFilter code.

Because these are public constants, I have to update every reference in the project. That means applyDateFilter's branches, the code that fills the date combo, and any other class or test that names them. The compiler will catch any reference I miss. The count in theHiddenOptionsCoverTheQuarterAndTheYear (23 items when the toolbar is built with false) should not move, since no option is added or removed.

In the tests I only switch to the new names and keep every expected range the same. Active today on the 20th is 20th to 20th. Start and Finish for that week run from the 18th to the 24th. Finish for February in a leap year runs to the 29th. The quarter boundaries are April to June and October to December, and the Start range for the year runs from 1 January to 31 December. The custom-date dialog still leaves the selection alone on an empty answer, and customRangeOption still turns two typed dates into a Start range. If those assertions pass unchanged under the new names, that shows the rename kept the behaviour.